The logout test in MainScreenTest depends on the shared `activities` list in Hosted, which collects every activity that `until` launches. That list is going away from the base class. The test still needs to check, without it, that logging out opens the login screen and that logging back in returns to Main.

Today the logout test polls with `until` until the last entry in `activities` is a LoginActivity. It then casts that entry, calls `onLoginClick`, and polls again until the last entry is Main. This couples the test to the `activities` list that Hosted fills while draining started intents. Hosted will still build and set up those activities but will no longer keep them, so the field disappears and this test has to find the screens some other way.

My plan is to take the next started intent from `shadowOf(app).getNextStartedActivity()` after `onLogoutClick` and assert that its component class name is LoginActivity. Then I build a LoginActivity directly with `Robolectric.buildActivity(...).setup()`, call `onLoginClick(null)`, and assert that the next started intent names Main. This checks the same navigation deterministically, with no polling. One catch: no `until` call may run between logout and the first check, because `until` drains pending intents and the one I want would be gone. The final check on the `isLogin` preference stays as it is. I also need to import Robolectric.